The resend-verification button fragment keeps receiving email countdown updates after its view is destroyed, because the observation outlives the view. Updates should stop once the fragment's view goes away, so stale callbacks don't pile up across view recreation.

Right now runViewModel gets ProfileViewModel from the activity and observes emailCountDownLiveData with the activity as lifecycle owner. The comment admits that updates can arrive after the view is gone and relies on the null-safe binding calls to do nothing. That works, but each time the fragment's view is recreated a new observer is added while the old ones stay attached until the activity dies. Each one still fires on every countdown tick.

I'll observe with viewLifecycleOwner instead, so LiveData removes the observer when the view is destroyed, and I'll update the comment to match. The ViewModel itself stays scoped to the activity, which is right because the countdown should survive fragment recreation. One edge case needs a check: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. So I need to confirm when runViewModel is called, probably from onViewCreated or later. A test should check that the button stays non-clickable for null or non-zero values, and that after view recreation only one observer reacts.